Bulk location operations over a list of groups, comparing all locations from the groups and deleting all locations by group, do not run atomically. A failure partway leaves some groups processed and others not. Each bulk call should commit or roll back as a single unit.

Today `compareAllFromGroups` and `deleteAllByGroups` just loop and call the per-group method. They carry a `@Transaction` annotation, but this class is a plain service, not a Room DAO, so the annotation probably does nothing here. Each per-group call then runs its own database work separately, and nothing ties the batch together. I want to wrap the whole loop in the database's own `runInTransaction`, using the `TasksDatabase` instance from `LemurApp.getInstance().getTasksDatabase()`.

I'll put this in a small private helper that both methods share. If the database instance is null, which could happen in tests or before initialization, the helper runs the body directly rather than failing. The existing null checks on the list stay outside the helper. A test should check that an exception thrown midway through the list leaves no group's changes committed. It should also check that the methods still behave when no database is available.